The parameters of FormatUtils.formatBytesFull have misleading names. The one called `unit` is really the text placed between the number and the unit, and `distinguishBase1000` really decides whether the suffix is "iB" (as in KiB) or "B". Callers reading the signature or the Javadoc are led to pass the wrong values. Please give both parameters names that say what they do, with matching Javadoc, and keep the formatting output exactly as it is now.

Right now formatBytesFull takes a `unit` string that it replaces with a space when null. It uses that string only as glue: once in the plain "%d%sB" branch for sizes below BYTE_UNIT_FACTOR, and again between the number and the unit letter in the final format. The boolean `distinguishBase1000` only picks between "i" + BYTE_UNIT_BASE and BYTE_UNIT_BASE. Neither name matches its role. "unit" suggests the caller supplies the unit itself. "distinguishBase1000" implies a switch between 1000 and 1024 scaling, which the method never does, since the divisor logic does not depend on it. So I'm renaming them to `separator` and `iecSuffix` and updating the @param lines to match.

This is a pure rename, so behaviour must not change. The null fallback to a space, the small-size branch that ignores precision and the iB option, and the null check in the final format all stay. That last check is already redundant after the fallback, but I leave it alone to keep this change minimal. Java parameter names are not part of the call signature, so callers don't need edits. I'd still grep for Javadoc or comments that refer to the old names. Existing tests should pass unchanged. A quick check that formatting with a null separator yields a space, and that the iB flag toggles "KiB" versus "KB", pins the behaviour down.